In the invited friends list, recycled rows sometimes show the wrong image. The "invite a friend" placeholder can end up showing a friend's avatar, and friend avatars can keep the placeholder's background. Each row should always show only its own icon and background.

Right now onBindViewHolder handles two cases. When position is at or past users.size(), it sets the add-friend drawable and the add-friend background on the icon view. Otherwise it loads the user's icon with Glide using centerCrop. Because RecyclerView reuses holders, the placeholder branch can get a view that still has a Glide request pending from an earlier friend row. When that request finishes, it overwrites the add drawable with the avatar. The friend branch, in turn, never resets the background, so a holder that last showed the placeholder keeps user_invitation_code_add_bg behind the avatar.

The fix is to reset the state each branch doesn't own. In the placeholder branch I call Glide.with(holder.itemView).clear on the icon view before setting the drawable, which cancels the pending load. In the friend branch I set the background to null before loading. I could instead do this cleanup in onViewRecycled, but resetting right at bind keeps each branch complete on its own. A good test binds a friend row, rebinds that holder as the placeholder, and checks that the add drawable stays; then it does the reverse and checks the background is empty.